The LiveData classes type their success and error callbacks with an unclear short name, `bjz`, so nobody can tell what contract they implement without digging. Readers should see the real RxJava callback type spelled out. Behaviour must stay exactly the same.

Right now DeviceStatusLiveData builds its success handler as an anonymous `bjz` with a single `a(Object)` method. That handler casts the value to ApiResponse. The constructor passes it, with `DeviceStatusEmptyConsumer.INSTANCE` cast to `bjz`, into `.a(...)` on the result of `remoteSource.resetPassword(deviceID, token)`. The shape matches a subscribe call with an onSuccess and an onError consumer. I'll type both as `io.reactivex.functions.Consumer` and add the import. I'm keeping the cast, the method name `a`, and the no-op error path as they are, so a failure still publishes nothing.

The same `bjz` pattern shows up in DeviceLiveData, SessionLiveData, LoginLiveData, MessageLiveData, UserSettingLiveData and UserInfoLiveData, so they get the same treatment. Where Gson is used, `azo` and `bac` become GsonBuilder and TypeAdapterFactory. Changing names alone is only safe if these really are aliases for the library types, and I still need to confirm that. A test should show the success path still dispatches a value and an error still dispatches none.